The list-diffing coroutine passes through unclear helper calls, `n5.c_2.r` and `n5.k_2.L`, where it really means a null-parameter check and a DiffUtil diff. Readers cannot tell what it does. It should use the standard Kotlin intrinsics and DiffUtil calls directly, so the intent is readable, matching the other list-updating coroutines.

Right now SubmitListCont takes the old items and the DiffCallbacks from DictListState. It checks the callbacks with `n5.c_2.r(callbacks, "itemCallback")` and returns `n5.k_2.L(new ListDiffCallback(...))`. The existing comment says this diffs the old items against the incoming ones, and the other coroutines store that result in a DiffUtil.DiffResult. From that I read `r` as a non-null parameter check and `L` as DiffUtil's calculateDiff, though I should confirm both helpers before swapping them. The opaque names are the only problem here. The behaviour is fine.

I'll call Intrinsics.checkNotNullParameter and DiffUtil.calculateDiff directly and add their imports. The message "itemCallback" and the ListDiffCallback arguments stay exactly as they are. I'm not adding a new wrapper, because the same substitution goes into ItemsSubmitCoroutine, UpdateNotesListCoroutine and NavStateRenderer. A test should check that the returned DiffResult reports the same inserts, removes and moves for a known old and new list.